The icon-loading code builds its image requests through a builder whose members are unclear single letters (fields like c, z and r, methods like c(), d(), e(), f(), g() and a()). Nobody can tell at a glance which call sets the disk cache, which the network cache, or which one is the placeholder, so it is easy to change one setting and miss its twin. I want these requests written against Coil's public request builder with named settings, and the loaded icons must behave exactly as they do now.

In the failure handler, kind 0 creates a builder from the view's context and assigns the asset Uri to field c. It calls f with the image view, passes the DISABLED policy once to c() and once to field z, sets Scale.FILL through e(), Transition.NONE through field r and R.drawable.icon through d(). It then passes a one-element array holding a ColorFilterTransformation tinted with the resolved youSecondaryColor to g() and enqueues the result of a(). The behaviour is fine. The problem is that none of these names say what they set, and the comment about the two DISABLED settings only helps if you already know which member is which.

I am mapping each member onto its named Coil setter: data, target, diskCachePolicy, networkCachePolicy, scale, transition, placeholder and transformations, with build() in place of a(). I prefer this to wrapping the unclear builder in helper methods, because the named setters already exist and a wrapper would just add another layer. The main risk is a wrong mapping. The disk and network policies must both stay DISABLED, and the calls now name both settings plainly. The transformation array should pass straight through as varargs.

The same pattern also needs converting in both branches of ImageLoadRunnable, which the comment says must stay in sync with kind 0 here, and in GameIconPickedListener, where b() becomes memoryCachePolicy. Other call sites probably need checking too. A test should build the kind-0 request and check its data, target, the two DISABLED cache policies, FILL scale, NONE transition, the icon placeholder, and that there is exactly one colour-filter transformation.